The geomagnetic parking screen fetches the "parkorder" object from the response data with a redundant cast to JSONObject, which makes the code noisier and draws IDE warnings. Clean it up so the code reads plainly, as part of a wider tidy-up of similar redundant casts and boxing, with no change in behaviour.

In the response handler, the code takes result[2] as a JSONObject and then reads "parkorder" with getJSONObject. That call already returns a JSONObject, so wrapping it in a second (JSONObject) cast does nothing. It only adds parentheses and warnings. The cast on result[2] is different. That element comes from an untyped array, so the cast is really needed and I keep it. Dropping the redundant cast leaves behaviour the same. getJSONObject still throws if the key is missing or not an object, and the surrounding try still handles that. The later reads of park_start, end_park_time and parkinglot.name stay as they are.

The same kind of cleanup is made elsewhere: the getJSONObject(position) and getJSONObject(i) casts in the adapters, an unneeded Double.valueOf boxing, and an explicit int array passed to a varargs method. No test is needed beyond checking that it compiles and the screen still fills its fields from parkorder.